Our Robolectric tests cannot follow Avg through the billing step. Avg asks for AppBillingActivity for a result, but no test can run that activity or hand its answer back to Avg. So we cannot check what Avg does after a bought or not-bought reply.

AvgTestBase can launch Avg, tap the screen, idle and check which data file a channel plays. When Avg calls startActivityForResult for AppBillingActivity, Robolectric only records the request. Launcher could do no more than print the next started activity. Nothing reaches Avg's onActivityResult, so the title screen after a billing answer, the site button and the purchase dialog's follow-up all go untested. I could make up a result intent in each test. I would rather play the host's part once, in the base class. The helper takes the recorded request, builds the real AppBillingActivity from that intent and sets it up. Because the activity then runs its own code, the answer Avg gets is the one it would really give.

If the activity stays open, the helper presses back so that it finishes. It then passes the activity's result code and result intent to Avg through receiveResult, idles, and returns the activity. Tests can then read the Auth extra it was given and whether a result intent came back at all. No result intent has to count as not bought. The helper has to be called only after Avg has made its request, because with no pending request the lookup has nothing to return. Launcher should call it right after launch. Tests should pin down two cases. A new user who goes to the purchase dialog gets a "buy" request and no result data, keeps bought false, and sees the site button again. A recorded purchase sets bought, hides the site button, and gets the full file list downloaded.